The order mapping code no longer compiles against the domain Order model. The model's constructor parameters and members have been renamed: properties, upCall, upCallAlwaysOn and details, with isPickup and currentStep now properties rather than functions. The mapper still uses the old names, so the build breaks. It needs to map DTOs onto the current model, and the Tiara status string must keep working as before, so that order screens and analytics keep their current behaviour.

Right now OrderDto.toOrder() passes orderProperties, activeUpCall and passiveUpCall as named arguments. OrderStepsDto.toOrderSteps() passes stepsDetail. Order.toTiaraOrderStatus() calls isPickup() and getCurrentStep(). None of these match the model now, where the fields are named to follow the DTO fields: properties, upCall, upCallAlwaysOn and details, with isPickup and currentStep as properties. I'll rename the named arguments so they line up one for one. up_call goes to upCall and up_call_always_on goes to upCallAlwaysOn. That mapping has to stay exact, because swapping the two would compile fine and quietly invert the active and passive behaviour. In the Tiara condition I'll switch to property access and keep the order of the checks, so the "pickup" branch still needs isQuick(), isPickup and a current step with status DOING.

I could add deprecated aliases to the model instead, but that would leave two names for the same thing, so I'd rather just follow the model. The repository alongside now returns nullable results, so callers of getOrderDetail and the rest probably need null handling. That still needs a look. A currentStep property might throw or return null when the steps list is empty, so I'll check how it is defined. A test should map a DTO that has both up_call and up_call_always_on set and assert each lands in the right field. It should also confirm that a quick pickup order whose current step is DOING still yields "pickup".